The shared message handler still talks to the app's own wrapper classes: a custom bar controller, a private preference list fragment and adapter, a colour helper, a null-check helper, and an oddly named coroutine context type. The activities it serves are moving to standard AppCompat and AndroidX parts, and the board activity now keeps its rows in a field called `itemsView`. The handler should drive those standard components directly so that the board, diagram, log detail, preference and session paths keep working once the wrappers are gone.

The handler picks its behaviour from `type` and casts `target` to a different owner in each branch. Several of those casts and calls go through in-house types. Type 0 takes an `h4.i` as its coroutine context and checks `msg` with `NullChecks.checkParameter`. The board branch reads `listView` on `BoardActivity`. The diagram branch toggles a `BarController` by flipping its `hidden` field and calling `updateVisibility(false)`. The log detail snackbar reaches into a `W2.g_2` layout and colours it through `ColorCompat`. The default branch builds a `PreferenceListAdapter` for a `PreferenceListFragment`, reading its `preferenceManager.preferenceScreen` and calling `screen.i()`, whose meaning is unclear.

The board activity now declares `itemsView` as its `ListView`, extends a themed AppCompat-style base and sets its title through the action bar. The handler's reads of `listView` no longer line up with it. The wrappers are the real cause: they are a layer over the standard classes, and once the owners use AppCompat and AndroidX directly, the handler has to use those same APIs.

I swap each wrapper for its standard counterpart and leave the control flow alone. The diagram bar becomes `getSupportActionBar()`. The bar-state check becomes `isShowing()`, followed by `show()` or `hide()`. I could keep a boolean mirror of the bar's state, as the old controller did, but `isShowing()` already is that state, and a separate flag could drift from it. The null check on the bar stays, and the bar only changes on a real switch. The snackbar's layout comes from `getView()` cast to `ViewGroup`, and colours come from `ContextCompat.getColor` with the same resource ids. The preference branch casts to `PreferenceFragmentCompat`, takes the screen from `getPreferenceManager().getPreferenceScreen()`, and puts a `PreferenceGroupAdapter` on `getListView()`. I read the obscure `i()` call as the attach notification, so it becomes `onAttached()`. The null parameter check goes to `Intrinsics.checkNotNullParameter`, and the constructor and the scope cast take a `CoroutineContext`.

The edge cases should behave as before. In the board branch, the child index is still `i - first`. A row outside `first..last`, or a null child, is skipped. A null preference screen still leaves the list untouched. In the session path, a missing bundle or extra still turns into an empty string. The snackbar code still expects a `SnackbarContentLayout` as the first child of the snackbar view, so I want to confirm that `getView()` gives that same container.

Other code has to follow. `BoardActivity` constructs the handler with type 2 and already exposes `itemsView`. `DiagramActivity` has to be an AppCompat activity so that `getSupportActionBar()` exists. Whatever creates the type 0 handler has to pass a `CoroutineContext`. Any preference screen that posts `what == 1` probably needs to extend `PreferenceFragmentCompat` now. I'll look for remaining users of the wrapper classes before removing them.

Tests should pin down the visible effects. Posting `what 12` to a diagram handler with `true` and then `false` should show and hide the support action bar, and posting the same value twice should change nothing. A board update for a visible position should refresh that row's gauge, and one outside the visible range should leave the rows alone. The preference message should attach an adapter whose count matches the screen, and a null screen should leave the list unchanged. The log detail snackbar should carry the expected background tint and centred text.